The camera-permission checks in the barcode-scan click handlers compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The checks should state their meaning directly, so readers don't need the comment or the magic number to know what is being tested.

In CameraVendorClickListener, case 0 casts the target to AddSalesActivity. It calls ContextCompat.checkSelfPermission with "android.permission.CAMERA" and compares the result to the literal 0. Only a comment says that 0 is PackageManager.PERMISSION_GRANTED. If the comparison matches, it logs "camera_permission_granted" and starts BarCodeScannerActivity with come_from set to 2. The logic is correct. The problem is readability: the comment is doing the work the constant name should do. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment. The behaviour stays exactly the same, because the constant's value is 0.

The same pattern appears in FeedbackStockClickListener, ScanBarcodeClickListener, BackupSalesCameraClickListener and CameraScanClickListener, so I'm fixing them all together. Where a comment also explains the surrounding flow, I keep that part. I'm not changing the permission string to Manifest.permission.CAMERA here; that is a separate cleanup. The existing tests should still pass unchanged. A useful test would check that the scanner intent starts when permission is granted and does not start when it is denied.